The customer screen in the main activity needs four tabs: Customers, Pending Bills, Sales List and Receipt List. The pager adapter it uses always shows the same two tabs, "Sales Order" and "Receipt List". Each screen should be able to choose its own tab titles, and every existing screen should keep its current two tabs.

Right now MainPagerAdapter has only a FragmentManager constructor, and tabTitles is fixed to two strings. The comment says the tab count comes from that array, so getCount probably returns its length. getPageTitle indexes the array directly, so only positions 0 and 1 are valid. I'd rather not write a second adapter class or add a setter that changes the titles after the pager is attached. Instead I'll add a second constructor that takes a String array and puts it in place of the default. The old constructor stays as it is, so callers that don't pass titles keep the two defaults. MainActivity then passes its four titles.

The array is stored by reference, so if the caller changes it later, the titles change too. A null array would make the count and title lookups fail. An empty array gives no tabs. getItem also has to return a fragment for every position below the new count, and it still needs a look, since it may only handle two positions. A test should check that an adapter built with four titles reports four pages and returns each title in order, and that the default constructor still gives "Sales Order" and "Receipt List".